Several wizard pages and dialogs, including the Monitoring Source Details window, create their containers with a center-alignment style that has no meaning for a plain container. On GTK these screens probably misbehave or lay out wrongly. They should build and display normally on every platform.

In MonitorDetailsDialog, the outer composite is created with SWT.CENTER together with SWT.BORDER, and the inner two-column composite with SWT.CENTER alone. SWT.CENTER is an alignment hint meant for labels, buttons and similar controls. A Composite does not document it, so at best it is ignored. Its bit probably overlaps a style that Composite does honour, such as embedding, which could make GTK treat the container as something else. The actual centering comes from GridLayout and GridData, so the flag adds nothing.

I could strip the bit in one shared place, but the flag is written out at each call site in many wizard pages and dialogs. So I fix each site directly. The outer composite keeps SWT.BORDER and the inner one uses SWT.NONE. I also sweep the same pattern from the Mof pages, TriggerPage, the monitoring preprocessing page and dialog, and MonitorArgumentsPage. An in-host test should open this dialog and those pages, then check that each composite's getStyle() no longer carries the CENTER bit and that the window opens and lays out.